In the text editor field, the trailing icon is drawn in the wrong place when the field does not start at x = 0, because its position ignores the field's left offset. Separately, scrolling the text to keep the selection visible can hang when a single character is wider than the available width. Both should behave correctly.

The icon's left edge is computed as Math.max(bounds.width - iconBounds.width, 0). That is a position relative to the field, but top is already offset by bounds.top, so left must be offset by bounds.left too. Otherwise, any field placed away from the origin gets its icon at the wrong x. I keep the clamp so the icon never sits left of the field's origin, and add bounds.left outside the max. The comment is updated to say "origin" instead of "negative x."

In the viewStart loop, breakTextRange returns how many characters fit in width i1 from i2. If even one glyph is wider than i1, it probably returns 0. Then i2 never advances and the while(true) loop never ends. Clamping the chunk to at least 1 guarantees progress. An overly wide glyph then starts its own chunk. Tests should check that the icon's x equals bounds.left plus the clamped offset, and that selection scrolling terminates with a very narrow width.